The telecom payment plugin decides whether to log its "pay" trace from the old debug config, while the rest of the payment frame now reads settings from the server configuration. Its logging should follow that same server-side verbosity setting, so that one switch controls tracing everywhere.

Right now `TelecomPlugin.pay` checks `Config.DEBUG` before writing `Log.i(TAG, "pay")`, and then goes on to register the SMS receiver and branch on `useSms`. The payment frame's newer code, such as the limit filter that picks release or test limits from `ServerConfig.platform`, takes its settings from `ServerConfig` instead. So this plugin's tracing follows a different switch from the configuration the frame actually runs on. The smallest fix is to import `ServerConfig` in place of `Config` and gate the log on `ServerConfig.verbose`. I am not tying the log to `platform`, because test platform and verbose output are separate concerns.

Only the logging condition changes. The receiver registration and the SMS or non-SMS path run exactly as before. Other plugins probably still read `Config.DEBUG` as well, and they need a look so that the switch means the same thing everywhere. A test should check that "pay" is logged only when verbose is on, and that the pay flow behaves the same either way.